The shared timeline digit font in ReelConfig is exposed through a static field named `config`. That name suggests a settings object rather than a BitmapFont, which misleads anyone building labels from it. The field should have a name that says it is the font, and every screen that uses it should keep working.

ReelConfig builds a BitmapFont from SpriteSheet.spriteTimelineFontStrip. It is a 115x33 strip holding ten digits 11 pixels wide and then a 5-pixel colon at x 110. The result goes into the public static field `config`. Callers such as PlaybackScreen2 and ClockScreen pass `ReelConfig.config` into MultiLineLabel for their "00:00:00" time labels. That reads as though a configuration object were passed where a font belongs. The class is a Waitable that runs after SpriteSheet, so the field is filled in at load time.

I'm renaming the field to `font`. The construction arguments stay exactly the same. I'm not adding a getter or moving the font elsewhere, because a plain rename fixes the misleading name with the least change. Every reference has to be updated at once, including the title and value labels in both screens. Any other users of `ReelConfig.config` still need a search, or compilation will fail. There is no behaviour change, so a successful build with the time labels still rendering is enough to check.